In the search screen, a search result changes the backing list of the results adapter directly, from whatever thread delivers the result. Only the adapter refresh and the re-enabling of the search button and input run on the handler's thread. If the list is mutated off that thread, the ListView can see its data change without a matching notify, which risks crashes or stale rows. The whole list replacement should happen on the handler's thread, together with the refresh.

Right now onSearchResult clears datalist and adds every item of the result right where it is called. After that it loads contacts and avatars into mSearchAdapter, queues vCard fetches for users with no cached avatar, and finally calls sendEmptyMessage(10). The handler then only calls notifyDataSetChanged and re-enables btn_search and et_search. Search results probably arrive on a network thread, so the adapter's list can change while the UI is laying out rows. Android expects the data change and the notify to be in one step on the thread that owns the view.

I'll send the result list as the message's obj through obtainMessage(10, result), and move the clear and addAll into the handler's case 10. onVCardChanged posts the same message 10 with no object, so the handler has to check for a null obj. In that case it must leave the list alone and only refresh. I'm keeping the putAllContact and putAllAvator calls and the vCard queueing where they are, since they don't touch datalist. The handler's javadoc and the one on onSearchResult need rewording to match. A test should run a search and check that the rows show up. It should also check that a later vCard refresh doesn't wipe the list.